In LearnModesActivity, and in LearnActivity too, special question lists (missed, passed, bookmarked, unanswered) are picked by comparing setIndex against bare negative numbers -1 to -4. These values mean something only because the review screen that launches these activities happens to use them. The comparisons should name what each value stands for and stay in step with that screen, so the two cannot quietly drift apart.

Right now the question-loading block in LearnModesActivity checks setIndex against -1, -2, -3 and -4 to choose getListOfFilteredQuestions(true), getListOfFilteredQuestions(false), getListOfBookmarkedQuestions or getListOfUnansweredQuestions. Any other value goes to getSetById. The only hint about what these numbers mean is a short comment. LearnActivity does the same with -1 to -3 when it picks a title string. The values come from the review flow, so I'll point both activities at named constants on ReviewFragment: SET_INDEX_MISSED, SET_INDEX_PASSES, SET_INDEX_BM and SET_INDEX_UNANS. I won't keep separate copies in each activity, because then the producer and consumers could still disagree.

The constants have to keep exactly the old values, or the branches will change behaviour. The else branch also has to stay as it is, so non-negative indexes still load a numbered set. Whether ReviewFragment actually passes these constants when it starts the activities still needs a look. A test should pin each constant to the branch it picks: missed, passed, bookmarked, unanswered, and a normal set id.